The adapter for the quote category list has a generic, misleading name (WordArrayAdapter) that hides what it shows. It also uses raw numeric resource IDs for its layout and colour array. It should be named for quote categories and refer to resources by name, so the code is easier to read and maintain.

The adapter QuoteCategoryActivity uses for its category list is a WordArrayAdapter. It shows each QuoteCategory's name and colours the row background by position from a colour array. Its name suggests a word list, not quote categories. Inside getView it inflates a layout and loads the colour array through bare integer IDs, so neither resource can be identified at a glance. I am renaming the class to QuoteCategoryAdapter rather than just documenting the old name, so readers see what it binds. I am also switching the literals to R.layout.quote_category_item and R.array.cardBgColor, and giving the locals clearer names.

In this activity that means changing the import, the wordAdapter field type and the constructor call. I am keeping the field name wordAdapter so other code that reads it probably still compiles, though I still need to check that. Behaviour should not change. Recycled rows are still fully rebound, and rows still take colours[position % 5], so the array must hold at least five colours. A test should pin down that each row shows the category name and that row 12 uses colour index 2.